The app has two services, ServerServices and StreamingServices, that each run their own local HTTP server. Each has its own notifier and its own database helper, so serving, start/failure reporting and the foreground notification are duplicated and can drift apart. Both should share one server implementation, one status callback and one stream database, so a local stream works and reports the same way whichever service started it.

Today StreamingServices keeps a LocalDatabase and an optional ForegroundNotifier, created in onCreate. When app.hostAddress is set, it reuses the notifier or creates a new one and builds a LocalServer from the database, the host and that notifier. ServerServices does the same job through its own HttpServer. I want the shared ServerListener to be the only status callback. On start it shows the right foreground notification for whichever service owns it and broadcasts SERVER_STARTED with the base URL; on failure it broadcasts SERVER_FAILED. StreamDB becomes the one database, and LocalServer the one server, which ServerServices also builds.

In this service the work is a type swap. The field types, the onCreate setup and the lazy `notifier ?: ...also {}` fallback all move to ServerListener and StreamDB, and the hostAddress guard stays, so with no host there is still no server and no broadcast. I keep LocalServer's three-argument constructor, not the ServerServices-only constructor, because this service already passes its own host and listener. The StreamingServices.showForegroundNotification that the listener calls probably still needs a look. Tests should check that a started server broadcasts a URL with no trailing slash, that a bind failure broadcasts SERVER_FAILED, and that a second start on a running server reports the same URL again.